The customer notification code relies on short, unclear type names, such as the timestamp and order-status parameter types of the notification-building helper. This makes the messaging service hard to read and maintain. The parameters should use clear, meaningful types so their purpose is obvious at a glance.

Today the companion helper in CustomerFirebaseMessagingService takes `sent: kv1` and `type: jp2` next to plain `id`, `title`, `body`, `priority` and `data`. From how the arguments are used, `sent` is probably the time the notification was sent and `type` is probably the order status that drives its category. So I want to retype them as org.threeten.bp.LocalDateTime and com.instabug.library.OrderState. I am choosing the threeten backport rather than java.time, probably so it keeps working on older API levels. The imports change to match, and the other imports such as cb3, l8 and lc2 stay as they are.

The same cleanup is happening around this class. cb3 now overrides onMessageReceived(RemoteMessage) and reads getData() and getNotification(). The injection call becomes AndroidInjection.inject, and the repository call becomes setActiveNotificationIds. Every caller that builds `sent` and `type` still needs checking so that it passes these types. Nothing should change at runtime. A test should check that a payload with a given data "type" still produces the same order state and timestamp as before.